The phone's network client has no way to reach several server endpoints the app now needs. A user cannot upload a profile photo. The app cannot fetch the list of offline maps for the device. There is also no way to find friends, whether from phone contacts, nearby by location, by the same car type, or in the same city. These features are planned on the phone side, and the server already exposes the operations. The client should offer a call for each one that behaves like the existing requests: same callback, same return value, same handling of parameters.

Right now HttpNetWorkCenter describes each server operation as a string array. The first element is the method and path, for example "POST /phone/checkUpgrade.do", and the rest are parameter names. Thin public methods like checkUpgrade pass their values along with the callback to request(), which pairs names with values and leaves out any null value. The class has no descriptors for the photo upload, the offline map list, or the four friend-finding queries, so callers have nothing to invoke.

I'll follow the existing pattern exactly. I'll add one descriptor per operation: GET for the pure queries and POST for the photo upload and the contacts lookup. Then I'll add a public method for each that forwards to request(), one line apiece except the photo upload. I considered building a separate multipart upload path for the photo. The request helper only deals in named string parameters, though, so I'll send the picture as a Base64 string in a "photo" parameter and keep a single request path. The contacts lookup also uses POST, because a comma-separated list of mobile numbers can grow too long for a query string.

The photo method takes a file path rather than bytes, so callers don't each have to read files. I'll add a small private static readFile that uses RandomAccessFile. It sizes a buffer from length(), calls readFully, and closes the file in a finally block. I'll encode with android.util.Base64 and NO_WRAP so no line breaks end up in the form value. If reading throws an IOException, I'll set photo to null. Because request() drops null values, the upload still goes out with only userId. The server then reports the failure through the usual callback instead of the method throwing at the caller. That is a deliberate choice and worth documenting in the descriptor comment, which notes the photo is Base64 of the file bytes. The cast of length() to int assumes photos are far below 2 GB, which is reasonable here. A very large image would still be held in memory twice, raw and encoded. Reading happens on the caller's thread, so callers probably should not call this from the UI thread with large files.

Latitude, longitude and city are passed as strings, the same as every other parameter in this class. The callers must format them. No other file needs to change for the requests themselves, but whoever parses the responses will need a look later.

A test should check that each new method produces the right method, path and parameter names. It should check that a readable file arrives as unwrapped Base64 that decodes back to the original bytes. It should also check that a missing file yields a request without the photo parameter rather than an exception.